The ad banner code does not line up with the project's consolidated logging and networking libraries. It still imports the HTTP client from the old ad-SDK package and writes its request and show messages through a verbose-level logging call, a method that the shared LogUtils no longer offers. Those messages should be written as ordinary debug logs, and the file should use the common HTTP client package. Without this, the file stays out of step with the rest of the app.

Right now AdBannerUtil imports HttpClient from sdk.frame.net.http. It logs "请求头条信息流" when it requests the Toutiao feed ad, and "showBanner AdvertData : ..." in the show path, both through LogUtils.verbose. The rest of the codebase is moving to a single LogUtils under com.common.libraries.log, which has debug, error and info and no verbose. The shared client now lives at lib.net.http.client.HttpClient, which is where other activities import it from. I am changing the import and switching both calls to LogUtils.debug. Adding a verbose method to the new class would be the other way, but then it would have a level that nothing else uses.

The new debug method takes varargs. When there are two or more arguments, the first is the tag. Both calls pass TAG and a message string, so the tag still comes out as TAG. I still need to check which LogUtils this file imports; it should be the com.common.libraries.log one. I also need to check that every HttpClient call here uses methods the lib.net.http.client class provides. A build check and grepping for any remaining verbose calls should be enough to confirm it.